In the edge detector's GL setup, the byte sizes passed to glBufferData for the vertex and UV buffers are written as bare magic numbers (4 * 2 * count). This hides what the numbers mean and can silently drift from the component counts used for the attribute pointers. The sizes should follow from the float size and the per-element component counts.

Right now the vertex buffer upload passes 4 * 2 * NUM_VERTICES and the UV upload passes 4 * 2 * NUM_UVS as the byte size. The 4 is presumably the size of a float and the 2 the number of components per element. The very next calls, glVertexAttribPointer, already use COORDS_PER_VERTEX and COORDS_PER_UV for the component count. So the upload size and the attribute layout describe the same data through two separate sources. If either constant ever changed, the buffer would be sized wrong without any warning.

I'll express each size as Float.BYTES times the matching per-element constant times the element count. That ties it to the same constants the attribute pointers read. The values stay the same only if COORDS_PER_VERTEX and COORDS_PER_UV are both 2, which I still need to confirm where they are declared. Float.BYTES needs API level 24 or higher, so I should check the project's minSdk. If that is lower, a local constant of 4 bytes per float is the fallback. No other call sites change. A test could check that each computed size matches the capacity of mVertexBuffer and mUVsBuffer in bytes.